Once a tower is built, its upgrade button and the two branch buttons at level 3 appear in the same places as the build choices on an empty spot. The build ring fits an empty spot, but upgrade and branch buttons should sit above the tower, and taps must land on exactly what is drawn. Separately, the new rewards screen after a won stage needs to know how many coins the win pays, taken from stage value 3 and unscaled. A loss should pay nothing. A comment about the rally marker images also gives the wrong image numbers.

Today, drawing the tower menu and hit-testing it both place button i at the tower's spot (extraValue, extraFlag) offset by BUILD_DX[i] and BUILD_DY[i]. menuSize returns 4 for an empty spot, 1 for a built tower below level 3, 2 at level 3, and 0 above that. So the single upgrade button takes build slot 0's offset, and the two branches take slots 0 and 1. Those offsets were laid out as a ring around an empty spot, so on a standing tower they fall in arbitrary places.

I'll add two small static helpers, menuDx and menuDy, and use them in both the draw loop and the tap loop. Then the drawn position and the hit area cannot drift apart, as they could if I patched the two places separately. For state 0 the helpers return BUILD_DX and BUILD_DY unchanged, so building looks and behaves as before. For a built tower, the y offset is -75. The x offset is 0 when there is a single button, and -45 or +45 for the two branches. The hit test uses a box of under 30 on each axis. With the branch centres 90 apart, their boxes do not overlap, so a tap picks at most one branch. When menuSize is 0, neither loop runs, so the helpers are never asked for an index.

For the rewards screen I'll add an int reward and set it in finish. It gets stageData[3] when r is 1 and 0 otherwise, following the same r == 1 test that already picks resultTier. I store it unscaled, as the field comment says. Whoever shows or credits it probably needs to convert it like the other coin amounts, and that code still needs a look. The rewards state in the scene manager does not read this value yet. I'll also correct the addEffect doc comment to say imgEffect 27 and 28.

Tests should check that finish(1) leaves reward equal to stageData[3] and any other result leaves it 0. They should check that the build menu offsets still equal BUILD_DX and BUILD_DY. They should check the upgrade button at (0, -75) and the branches at (-45, -75) and (45, -75). Finally, a tap at each of those points should trigger the matching action, and a tap midway between the branches should trigger neither.